The profile screen loads pictures through image-loading calls whose names (c_2, i_2, j_2, and methods like a, b, d) say nothing about what they do, and it needs casts to make them fit together. This makes the image code hard to read and risky to change. Loading should go through the image library's normal, readable API on this screen and the others that show profile pictures. Behaviour stays the same: same placeholder, same picked-file and URL loads.

In ProfileActivity, onActivityResult logs the picked file. It then gets a request manager via c_2.a(this) and a request via d(). It writes the file into field G, sets flag M to true, applies b(R.drawable.ic_user) and calls a(profileImage). When profile info loads and photoUrl is non-empty, a one-line chain does the same for the URL with a cast to i_2. The meaning is clear from use. c_2.a(context) gives the manager, d() picks the drawable type, G and M are the model and its "set" flag, b is the placeholder and a(view) is the target. So I map each call to the library's own names: Glide.with, asDrawable, model, isModelSet, placeholder and into. With typed builders, the i_2 casts go away.

For the picked-file path I keep the two field writes, under their real names, instead of switching to a load call. That keeps the step-by-step setup and the shared placeholder the same. The imports of c_2, i_2 and j_2 give way to Glide, RequestBuilder and RequestManager. The unrelated imports b.e.a.h.u and d_2 stay. The same renaming is needed in StartCallActivity, HistoryAdapter and VideoChatViewActivity, where f_2 becomes RequestOptions with override(600, 200). No reference to the b.c.a names may remain anywhere, or the build fails. A check should cover three cases. A picked image still shows in profileImage with the user-icon placeholder. A non-empty photo URL loads. An empty URL still skips loading.